Events in the app go through an in-house `EventBus` helper. Subscribers are marked with an annotation whose name is unclear, `@l`. All publishing and subscribing, including the shelf pull-to-refresh path, should move onto the project's Otto-based bus. The goal is one clearly named bus that every screen shares.

When the shelf refresh listener runs, it builds a `BookShelfRefreshEvent` and posts it through `EventBus.getDefault()`, inside a try/catch. If the red-packet branch is not taken, it logs "书架红包隐藏" through `LogUtils.log` and sets `redPacketView` and `redPacketEntry` to visibility 8. Other classes are being moved to `BusProvider.getInstance()` and to Otto's `@Subscribe`. If this listener keeps posting on the old bus, any subscriber that now registers only with `BusProvider` probably never gets the refresh event, and the shelf would quietly stop updating.

So I swap the import and the post call to `BusProvider.getInstance().post`. I also move the hide message to `LogUtils.debug`; I still need to confirm that this method exists with the same two-string signature. I keep the try/catch, because Otto can throw when a handler fails. A test should confirm that pulling to refresh delivers exactly one `BookShelfRefreshEvent` to a handler registered on `BusProvider`. It should also confirm that both red-packet views still end up hidden on the else path.